The choose screen's form-submit request still depends on placeholder helper types for functions and null checks, and on a hand-built request object. That keeps it from building and running against the real Kotlin runtime the rest of the app is moving to. The submit, success and error paths should behave exactly as before.

Right now ChooseViewModel imports Function0 and Intrinsics from the unnamed package. It passes launchRequest three objects: a SubmitFormContinuation built from eight string arguments with nulls in the seventh and last slots, a LoadVideosSuccessContinuation, and an ErrorLogContinuation wrapping function03. Other classes such as VideoApiClient and CityHelper are switching to kotlin.jvm.internal.Intrinsics and kotlin.collections/kotlin.text helpers, so this view model has to use kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics too.

For the request step I'd rather call a plain top-level suspend submitForm, reached through SubmitFormContinuationKt, from a lambda that forwards the continuation. That is simpler than keeping a dedicated continuation class. The argument order and the null in the seventh slot must stay the same. For the error path, I adapt function03 with function03::invoke and delegate to ErrorLogContinuation.invoke(value, continuation). That way the failure report still goes through function03.

I still need to check that launchRequest in BaseViewModel accepts these lambda shapes, and whether ErrorLogContinuation's constructor now expects a different function type. A test should check that submitForm receives the form values in order and that an error invokes function03.